The Robolectric tests reach the app through several overlapping helper classes. There is HomeRun for the home screen, a Screens helper, MemberRun for the member screens, and AppRun. Each one has its own way to launch the app, tap a view and let it settle, sign in, or open a screen the way a navigator would. Tests mix them, so the same step reads differently from test to test, and a fix to one helper never reaches the others. The wanted outcome is one shared place for these common user steps, so that every test starts, taps and signs in the same way.

In WebTest, every test launches the app with AppRun.start(HomeRun.launcher()), and the banner test follows the banner with HomeRun.click. The other tests already use AppRun for settle and texts. So each test mixes two helpers for one flow, the launching from HomeRun and the waiting from AppRun. The same split shows up elsewhere. NewsTest uses HomeRun.login and HomeRun.click. RcoinHistoriesTest uses Screens.opened, Screens.tap and Screens.fragment. MemberRun carries its own navigated, open, tap, back and memberToken.

The cause is that each test area grew its own small toolkit for the same few actions. I want AppRun to own the generic steps: launcher(), tap, login with a mobile number, opened, fragment and texts. Then WebTest only needs AppRun.launcher() and AppRun.tap. I could have kept HomeRun as the common helper and made the others delegate to it, but AppRun is already the one every test imports for start and settle, so moving the rest next to them is the smaller change. Things that really are specific to one area stay where they are. HomeRun.item and runStartedServices are still used in NewsTest, and MemberRun keeps its typing, code-dialog and register steps, now using AppRun's open and tap through static imports.

One detail needs care. The old tap helpers settled for different step counts: MemberRun.tap settled for 20, and HomeRun.click is probably similar. The unified AppRun.tap has to settle long enough for the slowest of them, or the tests that go through a browser or an activity result will see the screen too early. AppRun.tap also has to accept both a view and a view id, because the callers pass both. The new login takes the mobile number explicitly: NewsTest passes "0912345678" and RcoinHistoriesTest passes Member.MOBILE. That lets the old no-argument versions in HomeRun and Member go away. Because login now throws Exception, the @Before in RcoinHistoriesTest has to declare it.

No production code changes, so the existing tests are the check. WebTest should still assert that the banner opens BrowserActivity with the welcome URL, that an empty URL lands on HomeActivity, and that the no-go-back browser never closes. Every test that moves to the shared helpers has to pass exactly as before, and I still need to look over the remaining callers of the removed HomeRun, Screens and MemberRun methods so nothing is left half-moved.